The coroutines that update the pay and registration view models' state flows read and write values through opaque single-letter calls, `j()` and `k()`. That makes each update hard to read and review. These state updates should use the flow's named value accessors, so the intent is obvious.

In PayCouponResetCoroutine, the coupon reset reads `couponState` through `j()` and writes a new `PayUserInfoUiState(false)` through `k()`. The previous value is only read and null-checked; none of its fields are kept. The names `j` and `k` are unclear, but their use here is a read of the current value followed by an assignment. So I am replacing them with `getValue()` and `setValue()` on `MutableStateFlow`. The result is that the coupon still becomes hidden and nothing else changes.

The same `j()`/`k()` pattern runs through the sibling coroutines: the pay load, reset and error handlers and the registration SMS and result handlers. They all need the same rename. Otherwise the files mix the two styles, and anything else that still calls the short names will probably need a look too. I keep the `copy.getClass()` null check, since dropping it would change behaviour when the current value is null. A test should pin down that after this coroutine runs, `couponState` holds a state with `showCoupon` false, and that the other flows keep the fields their reset or error paths are meant to keep.